Posting to the Trade Wall (and the Social Wall) without attaching a video or YouTube link sends the literal text "null" as the video and youtube values. The server stores that as if it were real media. Posts without media should send an empty video and a youtube value of "0".

Right now PostTradeWall declares `video` and `youtube` with no initial value. When the user doesn't pick a video or paste a YouTube link, the string concatenation that builds `qryparams` appends them as the text "null". The comment above the query even records this. Any code that later checks those fields on the server or in the feed sees a bogus value instead of "nothing attached". PostSocialWall has the same two uninitialised fields, so it has the same problem.

The simplest fix is to give both fields sensible defaults at declaration: `video` as an empty string and `youtube` as "0", which probably matches what the backend treats as "no YouTube". I could guard each append with a null check instead, but a default covers every path that reads the fields. The stale comment about "null" should go. I still need to check that nothing tests these fields for null to decide whether media was chosen. A test should post without media and confirm the request carries an empty video and youtube=0.